The screen layout code in OptionsScreen and its sibling screens is hard to read. It declares throwaway locals such as an unused Font variable and assigns inside conditions. It should read plainly so future layout changes are easy to review. The drawn result must stay exactly the same.

In OptionsScreen's paint, the row height comes from an expression that also stores the graphics font into a local named currentFont. That local is never read afterwards, so it is the only reason the Font import exists. totalHeight is declared uninitialised and only assigned inside the if condition that compares it with height. The result is correct, but readers have to untangle two side-effect assignments to see the layout rule. That rule is to centre the rows when they fit and otherwise scroll so the selection stays mid-screen.

I want to compute rowHeight straight from g.getFont().getHeight() plus 4 and drop currentFont and its import. Then I initialise totalHeight as labels.length times rowHeight at its declaration and make the condition a plain comparison. Nothing else reads these locals, so behaviour is unchanged, including the strict less-than boundary. MainMenuScreen has the same pattern and its comment says its layout rule matches OptionsScreen, so it gets the same treatment. HighScoreScreen has similar assign-in-expression spots and RaceScene has a throwaway local pos, which I clean up alongside. A test should pin the computed startY at the boundary where totalHeight equals height, as well as in the fitting case and the scrolling case.